Within a single thread, `setOrgDefaultValue` returns the first entity's default org value for every later call, even when a different entity id is passed. Each entity should get its own result, so that formulas resolved for multiple entities in one request stay correct.

Right now `setOrgDefaultValue(Long entityPK)` wraps its work in `ThreadCache.get` with the fixed key "FormulaAnalyze.sodv". The supplier queries `bcm_entitymembertree` by id and builds a `StringExpr` from the result. Because the key ignores `entityPK`, the first call in a thread fills the cache. Every later call in that thread gets that same expression back, whatever id it passes. The per-thread caching is worth keeping, since it avoids repeating the query. What it needs is a per-entity scope.

The smallest fix is to append `entityPK` to the key. Dropping the cache would also be correct, but it would bring back repeated lookups. A null `entityPK` just becomes the key suffix "null", which still caches in a consistent way. Other `ThreadCache` keys in this class may share the same flaw, and I should probably check them. A test should call the method twice in one thread with two different entity ids and confirm the two results differ. It should also confirm that a repeat call with the same id returns the cached value.